The fate question adapters still open their answer screens and inflate rows through older free-standing helpers. Other screens now use the shared Context extension for starting activities and an extension-style layout inflater lookup. The old navigation helper is being retired. The monthly question list should move to the shared style so it keeps compiling and its taps still open the answer screen with the same id, date and title. Locked questions should keep going to the VIP screen.

Today MonthQuestionAdapter inflates both the month row and the nested SubQuestionAdapter rows with getLayoutInflater(parent), called as a plain function. When a question is tapped and ArchiveManager.isBaZiUnlock() is true, it calls navigation.sendToActivity(holder.context, MonthQuestionAnswerActivity::class.java) and chains put calls for keyId, keyDate (currentDate.timeInMillis) and keyTitle. The project is consolidating navigation onto the Context.sendToActivity extension in com.velviria.almanac.ext. That extension now delegates to ActivityJumper and passes its arguments as requestCode then flag. So I switch the import and call holder.context.sendToActivity(...). TodayQuestionAdapter and the day question adapter get the same change, so all the fate adapters stay consistent rather than keeping a local wrapper.

I leave flag and requestCode at their -1 defaults, which is what the call passed before. I should still check that the builder ActivityJumper returns supports the same put chaining and the final start call further down. For inflation I use parent.getLayoutInflater() and keep the extensions.getLayoutInflater import. That relies on the helper now resolving as a ViewGroup receiver, so its signature probably needs a quick look. The comment about one child adapter and one divider per inflated row still holds, because inflation behaviour does not change. A test or manual check should confirm two things. First, tapping an unlocked monthly question opens MonthQuestionAnswerActivity with the same three extras. Second, the locked path still shows the tip and the VIP screen.